The manual diagnostics screen is out of step with the rest of the app after the move to the shared base activity built on Koin's per-activity scope and Cicerone navigation. It still relies on the old custom router, the separate view-id holder and the old dialog helper names, so it no longer fits the base class and will not build alongside the other screens. It should be brought in line with the main activity. Its container navigation, presenter creation, drawer keyboard handling and blocking connection dialog must behave exactly as they do today.

Right now ManualDiagnosticsActivity builds its navigationHost as a navigator.Router over R.id.manual_diagnostics_container. Its MoxyKtxDelegate factory obtains the SettingsActivityPresenter through q().g(...), and it finds the drawer through ViewIds.drawerLayout. The connection dialog uses the negativeButton and onDismiss helpers. The base activity now declares navigationHost as a Cicerone Navigator and exposes a Koin scope through activityScope(), so the old Router type and the unclear q() accessor no longer match what BaseActivity expects. I am making the same change in MainActivity, so the two activities should stay identical in shape.

Instead of wrapping Cicerone again, I use SupportAppNavigator with the same activity and container id. BaseActivity already attaches it through lifecycleNavigatorHolder, so commands reach it only while the activity is resumed. The presenter comes from scope.get(SettingsActivityPresenter::class, null, null). That keeps it tied to this activity's scope, and the Moxy delegate key stays unchanged. The drawer lookup switches to R.id.drawerLayout. BaseActivity's closeDrawerIfOpen and openDrawer look up that same id, so the layout probably needs to declare it under that name; I still need to confirm that. The dialog helpers become setNegativeButton and setOnDismissListener, matching the renamed ui extensions used in the other fragments.

The dialog's behaviour must not change. It stays non-cancelable, OK still calls presenter.connect(goLogin = true), and dismissal still triggers showRetryDialog. A test should check that a back press leaves the dialog open, that OK connects and then leads to the retry flow, and that drawer state changes still hide the keyboard. It should also confirm that navigation commands reach manual_diagnostics_container only while the activity is resumed.